The app's self-update downloads the new APK and hands it to the package installer as soon as the stream ends. Nothing checks that the bytes on disk are the file the server's update list describes, even though each entry in that list carries an MD5. A truncated or corrupted download can therefore reach the installer, and the user gets a confusing install failure. The update should only be offered for installation when its checksum matches the one in the file list. A mismatch should be treated as a failed download, and entries with no checksum should keep working.

When the version check finds a newer entry in the `ef` array, it records the download URL and the target file name. Then the download loop writes buffer after buffer to a `BufferedOutputStream`. When `numread` goes negative, it flushes and chmods the file if there is no SD card, then signals the installer. The entry's `getMD5()` value is available at the point where the URL is chosen, but it is never kept, so nothing checks the result.

I'll keep the MD5 in a field next to `mDownLoadApkUrl` and `mDownloadFileName`, set in the same place. In the download loop I'll feed a `MessageDigest` from each buffer as it is written, instead of reading the file back after it is done. The bytes already pass through memory, so this avoids a second pass and a second open of the file. At end of stream, after the flush and before the chmod or any installer message, I compare the hex of the digest, using `CommFun.byte2HexString`, against the expected value, ignoring case. On mismatch I throw an `IOException`, so the existing catch logs it as a download error. That way no new failure path is needed. I still need to check what that catch does to the partial file and the UI, and whether the bad file needs removing.

If the expected value is null or empty, the check is skipped, because older list entries may lack it. The digest update must come after `bos.write` and use the same `numread` bound, so a final short read is counted exactly. `MessageDigest.getInstance` can throw, but the method already catches `Exception`. I also need to confirm that `byte2HexString` gives plain hex with no separators. A test should cover three cases: a download whose content matches its MD5 installs, a changed byte makes it fail before the installer is told, and an entry with no MD5 still goes through.